When an upload test ends without a single upload sample arriving, the result shows "NaN" instead of a number, and that value is also stored as the speed. With no samples the upload rate should read 0, shown as "0.00", so users see a sensible figure and not a broken one.

In both places where the upload listener wraps up, it sums `task.outer.uploadSamples` and divides `total` by `uploadSamples.size()`. It then scales the result by `1024 * 128` and writes it to `speedValue` and `uploadText`. If no sample came in, that division is zero by zero. Since the result formats as "NaN", the values are probably floating point. The NaN then flows into `speedValue` and into `String.format("%.2f", speed)`. I am making the smallest fix: the average and the scaling happen only when the list is non-empty. Otherwise `speed` keeps its earlier value, which the comment I am adding treats as 0. I should confirm that `speed` really starts at 0 in both paths. I prefer this to catching an exception or checking for NaN afterwards. It keeps the result as a number and leaves the later steps (`speedValue`, the text, "Test again") untouched.

Both completion paths do the same averaging, so both need the guard. If one is missed, the bug still shows in that path. The speed-test screen probably averages its download samples the same way, so that code needs a look too. A test should run a session in which no samples arrive and check that the upload result reads "0.00 Mbps" and not NaN. Where the test can see it, it should also check that the download text reads "0.00".